The generated view-model factory for the receipt-pay screen, and the similar factories across the app, depend on types with unclear short names (al3, bj1, nm3) from an "unnamed" package instead of the standard dependency-injection types. This makes the factories hard to read and review, and it ties them to something other than the usual injection contracts. The factory should implement the standard Dagger factory interface, accept standard providers, and use the standard null check. Its behaviour and its null-check message must stay the same.

Right now ReceiptPayModule_ProviderReceiptPayViewModelFactory implements bj1<ReceiptPayViewModel>. It holds nm3<DataManager> and nm3<SchedulerProvider>. In providerReceiptPayViewModel it wraps the module's result in al3.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, bj1 probably plays the role of a factory, nm3 that of a provider, and al3.c that of a not-null check. But the names say none of this, and the same pattern repeats across the other module factories.

I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the rest of the injection graph should probably expect. I prefer swapping the types in place over wrapping or adapting them, because the structure is otherwise already the standard factory layout: a constructor, a static create, a static provider method and get. The public constructor and create change their parameter types to Provider, so any component code that calls create with nm3 instances will stop compiling. Those call sites still need a look and probably need the same conversion. The sibling factories (UpdateApp, UploadSign, ChildVerifyCode, ActiveOtp and others) get the same treatment so that nothing is left mixing the two sets of types. In UploadSign I also update the comment that names al3.c.

The null message string must stay exactly as it is. The body of get() is not touched. I should check that checkNotNull here takes the same argument order, value first and then message, as al3.c did. A test should build the factory through create with stub Providers and assert that get() returns the module's view model. It should also assert that a module returning null causes a NullPointerException carrying that exact message.